The medical services screen collects its state from the view model's `state` field, and that no longer matches what the view model exposes as the state the screen should render. The screen should observe the view model's UI state so that it reflects what the view model publishes.

In this composable block, ScreenContent creates an ErrorAwareViewModel through ResultUtils.createViewModel using the owner's default creation extras, or CreationExtrasDefaults.EMPTY when the owner provides none. It then collects `viewModel.state` with StateCollectors.collectState and casts the value to MedicalServicesState. The view model probably now exposes the screen-facing flow as `uiState`, with `state` either gone or no longer the thing the UI should render. So the reading here is pointed at the wrong property. The cheapest fix is to collect `uiState` in its place and keep the cast and everything downstream as they are. I would rather not add an adapter or keep reading `state`, because that leaves two sources of truth.

Other screens that read `state` from ErrorAwareViewModel probably need the same rename, and that still needs a check across the project. The cast to MedicalServicesState assumes `uiState` emits that type. I need to confirm that, or it fails at runtime. A test should check that the screen renders what the view model pushes through `uiState`, including updates after the first composition.